PaymentServiceFactory and its sibling factories take their dependencies through an unclear provider type, mq.a_2. That keeps them from working with standard injection code and from taking ordinary providers. They should accept the standard javax.inject provider instead. Their behaviour stays the same.

Today PaymentServiceFactory holds an mq.a_2<TokenStorage> as serviceProvider. Both the constructor and the static create method take that type. Per the class comment, each get() reads the TokenStorage source again and wraps it in a new AuthInterceptor. It keeps no instance. The factory still implements jq.e_2<AuthInterceptor>, and I leave that interface alone. What I want to change is only the dependency type, so that callers can pass a plain javax.inject.Provider. The same switch is happening in other factories, such as PayGateClientFactory, PaymentRepositoryFactory, PaymentScreenFactory and ViewModelFactory, so this class has to match.

I swap the import and the field, constructor and create parameter types, and keep the field name as it is. That way no new wrapper or adapter class is needed. The body of get() should compile unchanged if it probably only calls get() on the provider, but I still need to check that. Every caller that builds this factory with an mq.a_2 also needs a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh AuthInterceptor built from the provider's current value.